The paywall fragment imports its Kotlin runtime and AndroidX lifecycle types from a package called `unnamed`. It uses names such as `Action1` and `ArityLambda` in place of the real ones. The file should resolve against the real libraries: `kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.reflect`, `kotlin.collections` and `androidx.lifecycle`. Its local lambda classes should use the real Kotlin base type and function interface. Sibling screens are getting the same cleanup. This matters because the `unnamed` imports leave the code hard to read and tie it to a package that is unclear, instead of the libraries the project actually depends on.

Right now the fragment imports fourteen types from `unnamed`. Most keep their familiar simple names: `Function0`, `Intrinsics`, `Lazy`, `LazyKt`, `Unit`, `KProperty`, `Reflection`, `PropertyReference1Impl`, `FunctionReferenceImpl`, `CollectionsKt`, plus `LifecycleOwner` and `Observer`. Two do not. `Action1` plays the part of Kotlin's one-argument function interface, and `ArityLambda` plays the lambda base class whose constructor takes the arity. That is why `ViewModelArgumentsInjector` calls `super(1)` and `ContentPaddingBottomInitializer` calls `super(0)`.

The fix is to point each import at its real home. `Function1`, `Function0` → `kotlin.jvm.functions`. `Lambda`, `Intrinsics`, `Reflection`, `PropertyReference1Impl`, `FunctionReferenceImpl` → `kotlin.jvm.internal`. `KProperty` → `kotlin.reflect`. `Lazy`, `LazyKt`, `Unit` → `kotlin`. `CollectionsKt` → `kotlin.collections`. `LifecycleOwner` and `Observer` → `androidx.lifecycle`. Then the two local classes switch to extending `Lambda` and implementing `Function1<PaywallViewModel, Unit>` and `Function0<Integer>`.

I keep the classes' bodies and constructor arities as they are, so behavior should not change. The other option is to rewrite these helpers as Java lambdas. That would touch far more code than a naming fix needs, and the other fragments in this cleanup keep the same class-based shape.

The other screens need the same treatment: the article detail fragment, the sub-feed browser fragment and the public profile activity. The profile activity uses short cryptic names that map to the same Kotlin types. Any remaining references in this file to `unnamed` method names still need a look. For example, if a lambda body overrides something other than `invoke`, it has to become `invoke` to satisfy `Function0` or `Function1`.

The main check is compilation: the fragment must build against the real Kotlin stdlib and AndroidX. Beyond that, a fragment test should confirm three things:
- the view model still receives its injected arguments;
- the content padding-bottom value is still computed lazily;
- the binding is still detached on destroy view.